The factory that builds QuizAppApplicationViewModel names its ActivityListener dependency "securityHandler" in the field, the constructor and method parameters, and the newInstance argument. The type is an activity listener, not a security handler, so the name misleads anyone reading or debugging the dependency graph. Other generated factories in the project have the same kind of mismatch. The wanted outcome is names that match the types they hold, with behaviour unchanged.

Today QuizAppApplicationViewModel_Factory stores a Provider<ActivityListener> in a field called securityHandlerProvider. It takes it under that name in its constructor and in create, pulls from it in get, and hands it to newInstance as securityHandler, which then constructs QuizAppApplicationViewModel with the AppCheckProvider and that listener. The wiring is correct. Only the naming is wrong: nothing about the type points to security handling, so the name invites a wrong reading of what the view model receives.

I'll rename it to activityListenerProvider and activityListener everywhere it appears in this factory. That means the field, the constructor parameter, the create parameter, the get call, and the newInstance parameter. The argument order and the types stay the same, so callers of create and newInstance compile unchanged. Java callers pass arguments by position, not by name.

The same cleanup applies to the settings side. SettingsApiProvider's settingsBuilderProvider is really a Converter.Factory, so it becomes converterFactoryProvider. Its comment also names the wrong precondition call, checkProvided, where the code uses checkNotNullFromProvides, so I'll fix that too. The converter-factory provider class gets a name that says what it produces, and SettingsNetworkModule_ProvideConverterFactory points at the renamed class. The call it wraps is still SettingsModule.provideSettingsBuilder, which is probably worth a later look. I still need to search for any remaining references to the old provider class name.

No test exercises parameter names. The useful check is that the graph still compiles and that the factory's get still builds the view model from both providers, with the same arguments as before.